The compose screens for email, post, essay and story have three problems. Starting voice input turns the submit button back on right away, which defeats the debounce that blocks double submits. The paste icon shows even when the email input already has text. Scanning text from an image can crash if the fragment is detached by the time OCR finishes. All three should be fixed so each screen behaves as intended.

In EmailFragment, the mic handler starts the recognizer through requireActivity().startActivityForResult with request 1234. Right after that it calls binding.submitBtn.setEnabled(true). That call has nothing to do with speech. It just re-enables submit early and bypasses the click guard that disables the button and re-enables it after a delay. I'll drop that call here and in PostFragment, EssayFragment and StoryFragment. StoryFragment's click-guard comment says a valid submit re-enables the button at once, so that comment needs trimming to the delay alone. The reset branch shows the mic icon only when the input is empty, but it sets ivPaste visible unconditionally. I'll move that call inside the same length check as ivMic.

The OCR onComplete callback isn't assumed to run on the main thread. It calls requireActivity().runOnUiThread, and requireActivity throws if the user has left the screen before OCR returns. Posting through new Handler(Looper.getMainLooper()) doesn't depend on the fragment having an activity. That needs the Looper import. BaseFragment's hideProgressDialog has the same issue, and its detector should be released on both branches. The code inside the posted runnable probably still touches binding. I need to check its try/catch covers a destroyed view. A test should cover a voice start leaving submit disabled until the delay, paste staying hidden with text present, and OCR finishing after detach without crashing.